On the feed item detail pages, the three podcast buttons (add to or remove from the playlist, play, download) are each wired to a different handler held by the activity. I want all three served by one handler for the page's podcast controls, so the podcast button logic lives in one place. Each button must still trigger its own action.

Right now, when ViewFlow adds a page, onAdded calls activity.setupViews(view). It then finds the playlist, play and download ImageButtons by id and gives each its own listener: playlistClickListener, playClickListener and downloadClickListener. Everything is inside a try/catch that passes errors to ErrorLogger. Three tiny listeners that all reach into the same activity make little sense. The buttons already have distinct ids, so one listener can branch on v.getId() against the same R.id values used here. I will hand that one instance to all three buttons. A click from any other id simply does nothing.

The activity needs a podcastClickListener field for this call site to use. The three old fields can probably go, but I still need to check for other references to them. Tests should confirm that each button on a page added through the ViewFlow fires its own action. They should also confirm that an exception thrown during a click is logged through ErrorLogger.